RemoteUserCondition hard-codes the client OS field id as the literal 10040 instead of taking it from the shared event field catalog. If the catalog's id changes, this condition silently keeps matching the old field. It should use the catalog's definition so the two cannot drift apart.

Today RemoteUserCondition declares CLIENT_OS_ID as the bare integer 10040 and builds its static EventCriteria around that field, so any event whose client OS carries one of the enum values matches. The number duplicates knowledge that belongs to the event field catalog. If the catalog ever renumbers the client OS field, this class keeps compiling and quietly checks the wrong field. The fix is to point the constant at EvFieldCatalogConsts.Client_Os_Id and import that class.

I keep the private CLIENT_OS_ID constant as a thin alias rather than inlining the catalog reference at each use. That way the rest of the class stays untouched, and the static criteria still initialise the same way on class load. I still need to confirm that Client_Os_Id is a compile-time int equal to 10040, so behaviour does not change and the static initialiser order stays sound. A test should check that the criteria this condition builds targets the catalog's client OS id and still matches an event carrying a client OS value.